The 订单配置 person picker for 企业钱包支付 should leave out the signed-in user, who is on the company's staff too, so only colleagues can be ticked as payer. The existing test seeds a single staff member and so cannot show that the user is kept out of the list.

Today `aPersonTickedToPayFromTheCompanyWalletIsKept` seeds just one staff record, 钱师傅 with role 37, and its comment calls him the only one of the staff. The test then opens tool 27, goes to `OrderConfigurationActivity`, clicks `clMain` and lands in `PersonnelListActivity`. With only one person seeded, the test cannot tell a picker that drops the user from one that lists everybody the backend returns.

I am seeding the user, 周总 (phone 13900001111, role 31), as staff before 钱师傅, so the list has someone who should be filtered out. I am not adding a separate test, because the existing flow already reaches the picker. The rest of the test probably needs to check that 钱师傅 is the only row shown, and that ticking and keeping him still works. The filtering itself probably lives in `PersonnelListActivity` or the code that loads its data, and that still needs a look. The order-steps test, which has the cashier 芮出纳 pay freight from the company wallet, should keep passing alongside this.